If the screen turns off or the login screen is paused while a sign-in is in progress, the "please wait" progress dialog can stay stuck on screen after the server answers, for example with a wrong password. It should always close once the answer arrives, whether or not the activity was paused.

The login test signs in with a wrong password and waits for the failure dialog. It never pauses the activity, so it only covers the foreground path. Something in the login flow probably ties dismissal of the wait dialog to the activity's lifecycle, and if the activity is paused mid-request the answer arrives but the ProgressDialog is left showing. I still need to look at how LoginActivity shows and closes that dialog, and whether a pause drops or defers the callback. Whatever the fix in the activity turns out to be, it should close the dialog on every outcome, not only in the resumed state.

For the test, I take the activity that login(...) returns and call callActivityOnPause through ShadowInstrumentation right after starting the sign-in. I wait for the lgn_failed title as before. Then I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. The rest of the test, the empty sid and the remembered-email screen, stays as it is.